Visual effects are spawned by passing bare byte literals to SpeedEffect.spawn, such as (byte) 0, (byte) 4 or (byte) 6. A reader of SpeedRival, Rogue, GroddBoss, Speedster or TimePortal cannot tell which shape a call draws (a ring, cracks, fists, a helmet, a portal) without looking up what each number means. A wrong number also slips in silently. The effect kind at every call site should be readable by name, and every effect should still look the same in game as it does today.

In SpeedRival, every SpeedEffect.spawn call picks its visual with a cast literal. The INERTIA blast uses (byte) 5, the shockwave around the rival and the burst where the target stands use (byte) 0, and the close REVERSE hit uses (byte) 4. Other classes do the same: Speedster's sonic boom, GroddBoss's levitation mark and Rogue's burst use 0, Rogue's BOOMERANG uses 3, and TimePortal uses 6 in three places. Nothing at these sites says what a number draws. The only hints are nearby comments like "a blast at your feet", so keeping the calls right depends on memory.

I plan to swap each literal for a named constant on SpeedEffect: RING for 0, HELMET for 3, FISTS for 4, CRACKS for 5 and PORTAL for 6. Those names are the only addition I make to SpeedEffect. An enum would make the spawn signature stricter, but spawn takes a byte and the kind is probably sent to the client as a byte. Changing the parameter type would spread into the entity and its renderer. Plain constants keep the signature and the synced data as they are, so this stays a readability change.

The main risk is pairing a name with the wrong number. Each constant must equal the literal it replaces, or a boss ring quietly becomes a portal. I still need to check how the renderer handles each kind value so the names match what actually gets drawn. I also need to search the whole project for any remaining (byte) casts into spawn that this pass misses. As a test, I would assert the constant values 0, 3, 4, 5 and 6 so they cannot drift. A quick in-game look at the rival's INERTIA and REVERSE attacks and at a time portal would confirm nothing changed visually.